The Trends screen's view model is called DashboardViewModel3. That name says nothing about which screen it serves and is easy to confuse with the other dashboard view models. It should have a name that says it backs the Trends tab, so the code and its tests read clearly.

DashboardViewModel3 is the view model that ScreenProvider case 12 builds for the Trends tab. Its refresh runs fetchDashboardOrFallback, which falls back to the cached snapshot. Its KDoc still calls it the view model for the main dashboard, which is misleading next to DashboardViewModel. I want a rename to TrendsViewModel, and the doc should say it holds the dashboard the Trends charts are drawn from. While I'm at it, DashboardViewModel2 becomes SleepViewModel in the factory and ScreenProvider.

This is a pure rename. Every reference has to follow: the class declaration and the `this@` label, the fetchDashboardOrFallback parameter, FlowCollectLambda, the casts in SwitchLambda2 and TextClassifierSessionCoroutine, the ScreenViewModelFactory mapping (which keeps key 12), ScreenProvider, the KDoc comments on DashboardSummaryState, and the imports in TrendsScreenTest and TrendsViewModelTest. A local variable still named dashboardViewModel3 can stay as it is. No behaviour changes, so the existing screen and view-model tests should pass unchanged once they construct TrendsViewModel.